The home screen fragment SignHomeFragment holds three adapters named mAdapter, mAdapter1 and mAdapter2. It builds three holder lists named holders, holders1 and holders2. Nothing in those names says which list each one serves: the horizontal icon menu, the font grid or the series grid. Readers have to trace each one back to the RecyclerView it is attached to, and it is easy to fill the wrong grid. Please give these fields and locals names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's fragments and activities.

In initializeView, the fragment creates three RecyclerAdapter instances. The first goes on recyclerView with a horizontal LinearLayoutManager. The second and third go on recycler_view1 and recycler_view2, each with a three-column GridLayoutManager. Later, showHomeData fills them. It builds MenuDataHolder entries from getIcon_list for the first adapter, SignDataHolder entries from getFont_list for the second, and SignShowDataHolder entries from getSeries_list for the third. Each list is guarded against null before the loop. The numeric suffixes carry no meaning, so the only way to know that mAdapter1 is the font grid is to read both methods side by side.

I'll rename the fields to match what they hold: menuAdapter, fontAdapter and seriesAdapter. The locals in showHomeData become menuHolders, fontHolders and seriesHolders, so each list clearly lines up with its adapter. I considered also renaming the views recycler_view1 and recycler_view2. They are bound with @BindView to layout ids, though, so renaming them would pull in the XML and any other references. I'm keeping this to the Java-side names that live only inside this class. The XBanner and the rest of the binding stay as they are.

The same kind of cleanup applies elsewhere in the codebase. In SignSingleFragment, newInstance takes arg1 and arg2. Its own comment warns that swapping them sends the id as the load type, so signTypeId and signType make that order clear at the call site. Its holders1 local becomes holders, since it is the only list there. AdviceFragment's misspelled menifestList becomes permissions. GuideActivity's url actually holds an Integer drawable resource, so imageRes is more honest. RecordFragment's cardsType token parses SignRecordModel records, so recordsType fits. Other files in the project get similar treatment.

There are a few edge cases to watch. Every reference must move together. The adapters are assigned in initializeView and used in showHomeData. Any other method in this fragment that touches mAdapter, mAdapter1 or mAdapter2 would stop compiling, so I need to check the rest of the class, such as refresh handling, for stray uses. The fields are private, so nothing outside the class can depend on the old names. The null guards and the order of the setDataHolders calls stay unchanged, which means an absent list still clears its grid.

No new logic means no new test is strictly needed. If one exists or gets added, it should show three things about showHomeData. Icon data reaches the horizontal menu list, font data reaches the first grid and series data reaches the second. A null list for any section leaves that adapter with an empty holder list. A successful compile plus a manual look at the home screen should confirm nothing shifted.